The three-string safe-parcel class and its creator have unreadable names (a_2, b_2 in package W2), so tests and callers give no hint of what they hold. Give them descriptive names and a sensible package so the parcel round-trip test reads clearly.

The class a_2 holds three strings, p, q and r, written as safe-parcel fields 1, 2 and 3. Its CREATOR, b_2, reads those ids back, leaves a missing field null and skips any other id. The names are unclear and the package W2 says nothing either. I am renaming the class to ThreeStringParcel and the creator to ThreeStringParcelCreator, and moving both into a package called parcel. I am leaving their behaviour alone: the same field ids, the same null handling, the same public fields. A rename plus move keeps this change small and easy to review, and wrapping or aliasing the old names would only keep the confusion alive.

PartsTest has to change its import and both references, including the CREATOR use. Any other code that imports W2.a_2 probably still needs a look. The existing round-trip test should keep passing without any change to what it checks: "one", null and "three" go in and come back unchanged. That covers both the middle null field and the field order.